On the product detail screen, opening the 详情 tab shows the product's detail page in a web view, and that page can contain links. If the user follows a link and then presses Back, the whole product screen should not close. Back should first step back within the detail page while it has history, and only leave the product when there is nothing to go back to.

Opening the 详情 tab, through the detail_layout_one view, loads the product's HTML into the product_detail WebView, apparently with loadDataWithBaseURL. Links inside that content navigate within the WebView. Back probably goes straight to the activity's default handling, which finishes it and drops the user out of the product. The activity code still needs a look. The fix is for the activity to check the WebView's canGoBack when Back arrives, call goBack if it can, and otherwise fall through to the normal behaviour. I prefer handling this at the activity level, which sees the key whether or not the web view has focus, over a key listener on the web view. It should only apply while the detail page is the visible tab. If another tab is showing, Back should not quietly rewind a page the user can't see.

The test opens product 1051, clicks the detail tab, and waits until the shadow WebView records a loadDataWithBaseURL call. It then marks the shadow as able to go back and dispatches a Back down and up. It pins exactly one goBack call, so Back is not handled twice across the down and up events, and it checks that the activity is not finishing.